In the bypass app list, toggling an app's switch sometimes flips back after scrolling. The row is rebound from stale data and not from the saved bypass selection. Each row should always show whether that app is actually in the bypass set.

Right now onBindViewHolder in RVAdapter reads the switch state from app.checked. The click handling only updates MainActivity.cps.byPassApps and never writes back to the app list entry. So when RecyclerView recycles a row and binds it again, setChecked(estado) restores the old app.checked value, and the user sees the toggle undo itself. The existing comment already names this mismatch.

I could keep the list entries in sync by also setting app.checked on each click. But that leaves two sources of truth. Reading byPassApps.containsKey(app.Paquete) at bind time makes the map the single authority. It matches what the click handler already maintains and what probably gets persisted. I'll update the comment to match.

One thing to check is whether setChecked during bind fires the switch's change listener. If it does, rebinding could write to byPassApps, so I need to look at how the listener is attached. A test should toggle a row, scroll it off and back, and assert that the switch reflects byPassApps.